The push receiver test checks the notice notification by the literal id 1 and expects a "pushType" extra of 1. Several other tests compare against bare numbers such as -2 or 0 too. The assertions should use the app's named constants, so they read clearly and stay correct if the values change.

In the push receiver test, after a notice push arrives, I look up the notification with getNotification(1). I then check that the tap intent opens NoticeActivity and carries a "pushType" extra of 1. That 1 is a magic number. It only matches because the notice notification id in the production code happens to be 1. Other tests have the same habit: download state -2 where DownloadItem.STATE_FINISH is meant, and visibility 0 where View.VISIBLE is meant.

I'll swap both literals here for MsgType.ID_NOTIFICATION_NOTICE. I'm assuming that constant exists and equals 1, which I still need to confirm. If it doesn't hold 1, the test no longer checks the same thing. Reading the id from a constant is better than hard-coding it, because the test then follows the code's own definition. The test should still pin down that the notification is posted under that id, that it opens NoticeActivity, and that the pushType extra equals the same id. The default of 0 in getIntExtra stays as it is.